When a user leaves the AI panel for the keyboard and then opens the panel again right away, before the exit transition has finished, the panel can come back shifted from its usual position. The preset chips end up somewhere other than where they sat the first time. Also, once the bar's extension has been replaced, the "截图后点这里" hint no longer sits beside the collapse button and can land over the back button. The panel should always settle in the same place, and the hint should stay 4dp before the collapse button. A regression test should cover both.

Today InputWindowManager reuses a cached window view from windowViews and starts a new TransitionSet that combines the previous window's exit animation with the new window's enter animation. Nothing stops a transition that is still running on that view. If the panel is reopened mid-exit, the old transition is cut short and the view keeps whatever offset it had at that moment. The cleanest fix is to end any transitions on the container first, with TransitionManager.endTransitions(view), before building the new set. I could reset translation by hand on each child, but that depends on knowing which properties each animation touches. Ending the transition puts everything back at its final values for any kind of animation.

The hint problem is in KawaiiBarComponent. TitleUi anchors the screenshot hint to the id of the first extension, and it does that only once. Every later onCreateBarExtension() result is a new view with a different id, so the constraint points at a view that has been removed. My fix is to give each new extension the id of the one it replaces. Rebuilding the constraint would also work, but reusing the id keeps TitleUi unchanged.

The test has to reproduce real timing. Robolectric normally runs frames so fast that a transition completes immediately. So I pause ShadowChoreographer and step the main looper forward 50ms at a time, which keeps a transition alive across 200ms. The test opens the panel with no screenshots, waits, and records the on-screen y of the first tone chip. Then it taps "返回键盘", waits only 200ms, taps "AI 回复", lets a second pass, and asserts the chip's y is unchanged. For the hint, it checks that the gap between the hint's right edge and the collapse button's left edge equals 4dp converted with the display density.

With no photos, openPanel's wait for selectedPhotoUri would never finish. So that wait should only run when screenshots is greater than zero, and existing callers that do supply screenshots keep their current behaviour. The hint is what shows when there is no photo, which is exactly the case this test needs, since the hint must be visible.